The level loader tokenizes its text twice with two nearly identical hand-written loops, one breaking the file into lines and another breaking each line into comma-separated cells. The two loops differ slightly in their bounds checks, which makes the code harder to follow and maintain. I want one shared way of splitting text on a separator, with the loaded level maps staying exactly the same.

Right now the loader reads the whole file into a buffer and walks it with `indexOf('\n')`, trimming each line and skipping blank ones. Each remaining line goes to `parseRow`, which runs its own `indexOf(',')` loop, trims every cell and parses it with `Integer.parseInt`. The two loops are the same idea written twice, but the bounds differ. The line loop stops at `start < s.length()`, while the cell loop runs to `start <= line.length()`, so the cell loop emits a trailing empty piece and the line loop does not. I'll replace both with one private helper that takes a string and a separator char and returns a `Vector` of raw substrings. Since `parseRow` is private, I only need to check callers in this file.

The helper uses the `<=` form, so a trailing separator yields an empty final element. For lines this is harmless, because the caller trims and skips empty lines. The helper doesn't trim, which keeps it general, so trimming moves to the callers: the line before the blank check, and each cell before `parseInt`. That keeps per-cell whitespace handling as it is today. `\r` from CRLF files is still removed by the trim. A trailing comma still produces an empty cell that makes `parseInt` throw, just as it does now. Tests should cover files with and without a final newline, blank and whitespace-only lines, spaces around numbers, CRLF endings, and rows of differing lengths.